On the assets screen, the "all" tab can come up empty, or with stale contents, right after the asset list is delivered. This happens when the background status load has not yet filled its lists. The delivered data is every stored asset, but the screen throws it away and shows whatever the "all" list held at that moment. Typing in the search box or triggering an asset search before any data or tab switch can also crash the screen. Users should see the delivered assets straight away, and searching early should do nothing rather than crash.

In the method that receives the delivered asset data, the code builds an AssetListAdapter over that data, sets it on mAssetsRecyclerView, and then calls switchToTab(5). The existing comment says that call replaces the adapter with one over mAllAssetList. mAllAssetList and the other status lists are filled on the GetAssetTask worker thread and stay null until their query returns. So if delivery wins the race, tab 5 probably shows a null or out-of-date list, and the freshly built adapter is thrown away. The delivered data is every stored asset, so the fix is to assign it to mAllAssetList before switching tabs. Then tab 5's adapter shows it whatever the background load has done.

Removing the switchToTab call would also keep the delivered data on screen. I would rather keep it, because it selects the "all" tab and updates the tracked current tab, and the field comment says only switchToTab does that. Since the status lists are written on the worker thread and read on the UI thread, I will mark all six volatile so a read sees the latest reference. That does not stop the background task from later overwriting mAllAssetList with its own result. That is acceptable, because both lists should describe the same stored assets.

Separately, onQueryTextChange and OnAssetSearch call mAssetListAdapter.getFilter() with no check. Before the first data delivery or tab switch the adapter is null, so both calls need a null guard, and they should simply skip filtering. Tests should check that delivering data before the background load finishes leaves the "all" tab showing that data. They should also check that a search with no adapter yet does not throw. I still need to look at how switchToTab handles a null list for the other tabs.